When the port list is requested and the server answers that the service is temporarily unavailable, the error alert appears, but the loading progress dialog is probably left showing over the list. The progress indicator should be dismissed whenever the request ends in an error, so the user is not left behind a stale spinner.

In the test, the server is made unavailable, the port list is requested, and the latest alert dialog is checked for "The service is temporarily unavailable." Nothing checks what happens to the progress dialog shown while loading. My guess is that the error path in the app raises the alert without dismissing that ProgressDialog, so the list stays covered. The fix probably belongs in the app code that handles the unavailable response: it should dismiss the progress dialog before, or together with, showing the alert. It should not just be hidden by the later toast path.

For the test, right after the existing message assertion, I want to walk through ShadowDialog.getShownDialogs() and assert that no ProgressDialog is still isShowing(). Checking every shown dialog, rather than only the latest one, matters because the alert is now the most recent dialog. Checking isShowing rather than just the dialog's presence allows progress dialogs that were correctly dismissed earlier in the flow.